The sign-in screens and the account code around them do their null checks and equality comparisons through calls on `k4.k_2` with single-letter names (`e`, `d`, `a`). A reader can't tell from the call what it checks, so reviewing parameter validation or the server-equality logic means guessing. I want these files to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour must not change: the same values are checked, with the same name strings, and the same pairs are compared.

`SignInScreens` guards its entry points with `k4.k_2.e(value, "name")`. That covers `url`, `onChange`, `onClose`, `onAccount` and `server`, and the `str` argument of `appendFormatted` under the name "input". Results of `Pattern.compile`, `replaceAll` and `substring` go through `k4.k_2.d(value, "compile(...)")` and similar calls. Comparisons go through `k4.k_2.a(x, y)`: the composite-hash checks in `showAgreeToTerms` and the normalized-URL comparison in `isDefaultServer`. What these three methods do is unclear from their names. I can only infer it from how they are used. `e` takes a parameter and its name, `d` takes an expression result and a text like "compile(...)", and `a` takes two objects and is negated in an if.

That inference leads straight to the standard trio in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument shapes match exactly, so each call maps one to one and keeps its name string. I would rather use these than write a local helper, because the Kotlin runtime is already on the classpath. `SignInScreens` imports `kotlin.Unit` and the `Function` types. These helpers are also what Kotlin-compiled callers use, so exceptions for a null parameter keep the form Kotlin code expects. I also considered `Objects.equals` for the comparisons and plain `if (x == null) throw` blocks for the checks. That would split the style across files and lose the uniform message format. Before switching, I still need to confirm that `k4.k_2.e`, `d` and `a` really behave like those helpers: the same exception kind on null, and null-safe equality where two nulls count as equal. If any of them differs, the swap would change behaviour.

The equality sites need the most care. In `isDefaultServer` both sides are results of `NestHttp.normalizeServerUrl`, and `areEqual` is null-safe. In the composer blocks, `composer.I()` may return a stored slot value of any type, so equality has to fall back to `equals` and not to identity. `areEqual` does that. The surrounding `composer.N ||` short-circuit stays as it is, so the hash is still written on first insertion. In `appendFormatted` the order of the two checks stays the same: the compiled pattern is checked first, then the input. The bold-popping `try/finally` is untouched.

This is not a one-file job. The same helpers appear in `PinnedTrustManager` (chain, authType and the pinned-certificate comparison), `ComposeBodyLambda` (composite key, separator pattern, row), `NestHttp` (error message, `normalizeServerUrl`), `NestAccount` (constructor check and `equals`) and `AccountAuthenticator` (request body, endpoint, username, token). Each of those needs the import and the same mapping. Further files probably use `k4.k_2` as well and should be searched. If nothing else calls it afterwards, I may be able to drop the class, but that still needs checking.

I leave the other single-letter calls on `s4`, `h0`, `r1` and `c2` alone. They are outside this cleanup, and I am not sure enough of their meaning to rename them safely.

Tests should pin down several things. Passing null as `url`, `onChange` or `server` should still throw, and the message should name that parameter. `isDefaultServer` should return true for a blank server and for an address that normalizes to the same value as the default, and false when there is no default. `appendFormatted` on "a **b** c" should still produce "a ", then bold "b", then " c". Link syntax should be reduced to its text. `NestAccount.equals` should treat accounts with a null username or token correctly. `PinnedTrustManager.checkServerTrusted` should still skip the delegate only when the first certificate equals the pinned one.